The field bindings in AddThemeActivity do not match the view ids the rest of the project uses. The activity's binding class and the layout refer to ids such as addThemeButton, saveLayout, feedImageView, theme_name and toolbar_text_logo. The annotations on the activity name different ids, and the unlock handler's click annotation names no view at all. The activity's annotations should be the single, accurate record of which view fills which field and which view opens the unlock dialog. That keeps the screen buildable and stops bindings from drifting apart during maintenance.

In AddThemeActivity, each view field carries a @BindView annotation, and the ids in those annotations are descriptive snake_case names: parent_layout, preview_image_view, theme_name_edittext, upload_theme_button, layer1_mode_spinner, special_fx_spinner, thumb_view, search_view, filter_icon_button, and so on. onUnlockTextClick carries a bare @OnClick with no id. The companion AddThemeActivity_ViewBinding, which does the real lookups, uses a different set of ids: toolbar_text_logo, addThemeButton, saveLayout, previewLayout, submitLayout, feedImageView, theme_name and theme_author. It also keeps a specialFxUnlockView field so unbind() can detach the click listener it attached.

The annotations and the binding class therefore describe two different sets of views. If anything regenerates the binding from the annotations, it will look up ids that probably do not exist in the layout, and the build or the inflate will fail. A bare @OnClick does not tell the processor which view should trigger showUnlockDialog. MainActivity has the same problem, with @BindView annotations that carry no id at all, and it is getting the matching treatment alongside this.

I could rename the layout ids to the descriptive names instead, but that would ripple through every layout and every other reference. It would also break the ids MainActivity shares with this screen, such as toolbar_text_logo, toolbar_filter_icon, action_search and coordinatorLayout. Pointing the annotations at the ids the layout and binding class already use is the smaller and more honest change, so the annotations become the truth rather than a second opinion. For the fields the binding snippet does not cover, I still take the names from the layout: categoriesSpinner, thumbnail, layer1Mode, layer2Mode, special_fx_unlock and action_search. The special-fx spinner's id is spelled spefcialFx. That spelling looks unclear, but the annotation has to match the resource name exactly, so I use it as it is and check the layout before relying on it. The fields that already agree, toolbar, toolbar_title, add_layer_text, special_fx_title, toolbar_token_icon and toolbar_token_count, stay untouched.

The unlock handler gets @OnClick(R.id.special_fx_unlock). That is the same id as the specialFxUnlockText field, and it matches the view the binding class stores in specialFxUnlockView. One view then serves both as the field and as the click source. That matters for unbind(), because it must remove the listener from the same view the constructor set it on.

Other pieces need to line up too. The binding classes use helper names like Utils.b, Utils.a and Utils.c. These should become the descriptive ButterKnife helpers: findRequiredViewAsType, findRequiredView and castView. The unbind() comment also refers to a() and should say unbind(). In MainActivity, every bare @BindView needs its id, ending with coordinatorLayout for parentLayout. The rest of the AddThemeActivity binding body, beyond the fields already visible, still needs a look to confirm each id matches what I am writing here.

A test should launch AddThemeActivity and assert that every bound field is non-null and of the declared type. That would catch any id that does not resolve in the layout. It should then perform a click on the special_fx_unlock view and verify that showUnlockDialog runs once. Finally, it should unbind and confirm the click no longer reaches the activity. The same field-is-non-null check is worth running for MainActivity, since its annotations change at the same time.